The static initializer of Logger2 resolves the android.util.Log methods into locals called method1, method2, method3, method4 and method6. Nothing in these names says which Log overload each one holds. The numbering also skips 5 and does not follow the order of the lookups. A reader has to trace every assignment to see that, for example, method1 is the warn-with-Throwable variant. I want the locals to say what they hold, so the initializer can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the initializer declares five Method locals and sets them all to null. On the Android path it looks up Log.d, Log.i, Log.w (two forms) and Log.e (two forms) by reflection and stores the results in those locals. On the other branch it sets each one to null again. At the end it copies them into infoMethod, errorMethod, errorThrowableMethod, warnMethod and warnThrowableMethod. The mapping is correct: method6 goes to infoMethod, method2 to errorMethod, method3 to errorThrowableMethod, method4 to warnMethod and method1 to warnThrowableMethod. But the names hide it, and any slip in a later edit would be easy to miss.

I will rename each local after the Log call it holds: info, warn, warnThrowable, error and errorThrowable. With those names the final copies into the static fields line up visibly, and a wrong pairing would stand out. The result of Log.d is still thrown away, and I leave that alone. The null resets in the else branch are redundant because the locals are already null, but I only rename them. Removing them is a separate decision from pure readability, and this should stay a rename.

Nothing outside the static block uses these locals, so no other code has to change. Behaviour does not change: the same getMethod calls run in the same order, the same exceptions are caught and the same fields end up set. If anything, a test should check two things. On a JVM without Log, all five static fields are null and logging falls back to standard output. When Log is present, warnThrowableMethod and errorThrowableMethod take three parameters and the other fields take two.